Several screens build their image-loading options and load calls through classes in the bytedance SDK's internal package, with short, unclear names like `h`, `j` and `b`. This code is hard to read. It also depends on another SDK's internals, which can change or vanish when that SDK is upgraded. Image loading should use Glide's own public API directly. The placeholder, caching and QR-code display behaviour should stay the same.

This dialog builds `imageOptions` as `h.o0(R.mipmap.iv_default_bg).h(j.e)` and passes it to `ImageLoader.load` for the cover image. It shows the logo-merged QR bitmap with `b.u(getActivity()).i(cachedBitmap).c().w0(iv_zxing)`. All three types come from `com.bytedance.sdk.commonsdk.biz.proguard`. From how they are used, they probably correspond to Glide's options, disk-cache strategy and request manager. I read the chain as: a placeholder of `iv_default_bg`, automatic disk caching, then with-activity, load bitmap, center-crop, into the view. The names are unclear, though, so I'll confirm that mapping before relying on it. I'm importing Glide's `RequestOptions`, `DiskCacheStrategy` and `Glide` and spelling the same steps out. I'm not wrapping the calls in a helper, because `ImageLoader` already exists and takes options.

The same `h.o0(...).h(j.e)` pattern appears in `BannerImageAdapter`, `CategoryV2Adapter`, the question adapters, the classify adapters and `ConfigurationHomeAdapter`. They all need the same swap, or those field types won't compile. I still need to check that `ImageLoader.load` accepts a Glide `RequestOptions` and not the SDK type. A quick check should confirm that the cover still shows the default placeholder and the QR view is still center-cropped. A search for the `proguard` package should then turn up nothing in these classes.